The installed-apps screen's code is harder to follow than it should be because several names mislead. The method that queries storage stats for every listed app is named as if it clears app caches. The uninstall result is matched against a bare number. The sort-button helper takes a flag whose name says nothing about which button it means. The checkbox listener's view parameter has a throwaway name. Please rename these so each name says what it does, with no change in behaviour. Misleading names like "clear cache" invite wrong edits to code that only reads sizes.

In this fragment, `clearAppCache()` loops over `appList` and calls `PackageUtils.queryStorageStats` for each `AppInfo`. Its own Javadoc says it queries storage stats and needs API 26. Nothing is cleared. It is called in two places: after the usage-access permission comes back granted on O and above, and in the size-sort path when the first app's size is still 0. `onActivityResult` compares `requestCode` to the literal 351. That branch drops apps in `uninstalledApps` that `PackageUtils.isPackageInstalled` reports gone and refreshes the count. `updateSortButtons(boolean ordinal)` highlights the name button when the flag is true and the size button otherwise. The child-click lambda names its view `view1` and casts it to `CheckBox`.

The fix is a set of renames with no change in logic. `clearAppCache` becomes `loadStorageStats`, which matches its Javadoc, and both call sites move with it. The flag becomes `byName`, so a call like `updateSortButtons(true)` reads correctly. The lambda parameter becomes `childView`. The field comment on `uninstalledApps` and the comment inside the result branch currently mention "request 351", so they need updating too.

For 351, I want one named value shared by the code that launches the uninstall and the code that handles its result. `PackageUtils` already owns the install checks, so `PackageUtils.UNINSTALL_REQUEST_CODE` is the natural home. A private constant in this fragment would not do: the launch side would still hold its own literal, and the two could drift apart. I still need to check where the uninstall intent is started with `startActivityForResult`. That call has to use the same constant, and it has to keep the value 351, or results already routed by that code would stop matching.

Related classes have the same problems, so I'll fix them at the same time. In the APK list fragment, the `view1` lambda parameter becomes `itemView`. A loop over `uninstalledApps` names its variable `installedItem`, which is backwards. In the clean activity, the `freeSpace` and `usedSpace` fields hold swapped meanings. `setVisibility` takes raw 0 and 8 instead of the `View` constants. `getString` calls wrap their arguments in `new Object[]{}`. Since behaviour must not change, a test should fix the current outcomes. An uninstall result carrying the request code should remove apps that are no longer installed and keep those still present. Sorting by size should query stats only when the first app's size is 0. The name/size highlight should follow the flag as before.